In BaseFragment, the READ_CONTACTS checks, both the one in checkContactsPermission and the one that retries a pending contact intent, go through the project's PermissionHelper.checkSelfPermission. They should use the standard AndroidX permission check so contact permission handling relies on the library and not on a custom wrapper.

BaseFragment checks READ_CONTACTS in two places, both with PermissionHelper.checkSelfPermission(requireActivity(), ...) compared against PackageManager.PERMISSION_GRANTED. The first is in checkContactsPermission, which calls requestPermissions with request code 21 when the permission is not granted. The second is in the retry path that clears pendingContactIntent and calls readContactData(intent) only if the permission is now granted. ContextCompat.checkSelfPermission from androidx.core.content takes the same (Context, String) arguments and returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints. So I can swap the call at both sites and add the import, and the comparisons and branches stay exactly as they are. I could change PermissionHelper itself to delegate instead, but that leaves the fragment tied to a wrapper that adds nothing for these calls.

I still need to check whether other classes use PermissionHelper and whether it does anything extra, such as special handling on older API levels, that these call sites depend on. A test should cover both states. When READ_CONTACTS is denied, checkContactsPermission should request it with code 21. When it is granted, the pending intent should be read exactly once. When it is still denied after the retry, the pending intent should be dropped.